Dialog calls across the AUTOSAR property controllers pass bare integers like 1 and 0 as the dialog kind. Readers can't tell what kind of dialog is being opened without digging into the toolkit. The calls should state the dialog kind by name so intent is clear and consistent everywhere.

In this controller, creating an argument prototype calls dialogUtil.openDialog with the literal 1, followed by the title "Create Argument Prototype" and the shortName, type and direction fields. Other controllers do the same with 1 for creation dialogs and 0 for insert-style dialogs. The number carries meaning, but nothing at the call site says what that meaning is. A typo would silently open the wrong kind of dialog. DialogToolkit appears to define named constants for these kinds, with CREATE_DLG for 1 and probably DO_DLG for 0. Subclasses of the toolkit-aware controllers can use CREATE_DLG directly. Code that goes through dialogUtil qualifies it as DialogToolkit.CREATE_DLG.

This is a pure readability change. The value passed is the same, so dialog behaviour, field reading and validation stay as they are. I need to confirm that DialogToolkit is already imported here, or add the import as in ConnectorController, and that the constant really equals 1. No new test is needed beyond checking that the dialog still opens in create mode.